The CLI talks to the compare-engine API through types and methods with unclear names such as dita_p, dita_j, dita_h and dita_a. Reading the CLI code, you cannot tell which call returns the boolean parameters, which prints the parameter table, or what the caught exception means. dita_j is even both a class and a method name. The descriptor class, its parameter accessors, its table method and the refusal exception should get descriptive names, so that the CLI and other callers are readable. Behaviour must stay the same.

In DitaCli, collectArgsCheck picks a descriptor resource based on ditaType (STRINGS[34] for DITA_TOPIC, otherwise STRINGS[32]). It wraps the resource in an InputSource with its system id set, builds a dita_p from it, and reports a SaxonApiException through STRINGS[33]. It then fills booleanParams from dita_h() and stringParams from dita_j(). describe() prints dita_a(78, 2). reportError rethrows and catches dita_j, preferring the cause's message. None of this can be understood without opening the API class. Because the same token, dita_j, names both an exception class and a string-parameter accessor, misreading is easy.

I'll rename at the source rather than wrap the obscure names in CLI-side helpers or add comments. Wrappers would leave every other caller just as opaque and would add a second layer to maintain. So dita_p becomes EngineDescriptor, dita_h and dita_j become getBooleanParameters and getStringParameters, dita_a(int, int) becomes getParameterTable, and the exception becomes LicenseRefusedException. The engine type, the descriptor's method that builds it and the engine's methods in the same package get matching names: CompareEngine, createEngine, addProgressListener and getStepCount. All three constructors keep their signatures, so the InputSource path used here behaves identically. The arguments 78 and 2 and the error-message fallback stay as they are.

Because these are public names, every caller has to move together. That includes DitaTopicCompareBase and EngineTest. Any remaining catch of the old exception, or any javadoc link such as the @see to the old constructor, still needs a look so nothing keeps pointing at a name that no longer exists. Tests should pin down three things. The renamed accessors must return the same ordered maps. A descriptor naming an undeclared parameter must still raise DitaError. Engine step counts must stay unchanged whether a stage is on or off.